The AppInfo bridge method that the home page's web content calls is hard to read. It fills two JSON objects named jsonObject and jsonObject1, and its catch variable is named i, so you have to trace each put call to tell which object holds device data and which holds the user's phone and token. I want the method to read clearly for whoever maintains it next. The JSON returned to the page must stay exactly the same: the same keys, the same nesting and the same values. The debug log must also keep printing the same content.

AppInfo, the @JavascriptInterface method, builds one outer JSONObject and two inner ones. The first inner object, jsonObject, collects screen width and height, OS release, network type, brand, battery level, language and model. It gets the status bar height only when the "status_bar_height" dimen resource id is greater than zero. It then gets font size setting, pixel ratio and client width and height, and is stored under "deviceInfo". The second inner object, jsonObject1, holds "mobilephone" and "token" from the saved Login and is stored under "userInfo". The outer object also gets "newView" from SPUtil and "version". The catch names its JSONException i. After the try, the device object goes to LogUtils.e under the tag "AppInfo".

The problem is only naming. The names jsonObject and jsonObject1 say nothing about what the objects hold, so a reader has to match each one to the key it ends up under. An exception named i looks like a loop counter. None of this changes behaviour, but it makes the method slow to review and easy to break, for example by putting a user field into the wrong object.

I'll rename the two inner objects after the keys they are stored under, deviceInfo and userInfo, so the variable name and the JSON key match. The exception becomes e. I considered splitting the device and user parts into helper methods, but that goes past what this needs and spreads a small method across the class. A pure rename keeps the change easy to check. I'm also leaving the log call alone apart from the rename: it keeps printing only the device object, as it does now, so log output does not change.

The behaviour to protect is the order and content of every put. The statusBarHeight branch keeps the same resourceId > 0 test. The clientWidth and clientHeight calculations, getDensity() times the screen dimension, stay as they are. The Login lookup is untouched, so if it has any existing null-handling quirks, they are not part of this task. Because every variable involved is local to AppInfo, nothing else in the class or project should need to change. The web page depends only on the returned string.

A test should call AppInfo and check that the result contains "deviceInfo", "userInfo", "newView" and "version" at the top level. It should check that "userInfo" holds exactly "mobilephone" and "token" from the saved login, and that "deviceInfo" holds the device keys, including "statusBarHeight" when the resource exists. Comparing the output against a snapshot taken before the rename would confirm the JSON is identical.